Resource names across the app still carry old design-iteration prefixes such as h4_, w4_h4_ and s7_24_. These are meaningless to anyone reading the code and make resources hard to find or reuse. Rename the string and color resources to plain descriptive names and update every user, so the share dialog, popups and presenters keep showing the same text.

Right now UmengSharePolicyImpl builds its platform labels from R.string.h4_share_wechat, h4_share_moment, h4_share_qq and h4_share_qzone. Its dialog's negative button uses R.string.h4_cancel, and its not-installed error uses h4_share_not_installed. The same prefixed ids appear in the popup windows (OnlySharePopWindwow, WalletWithdrawPopWindwow, PayReadingPopWindow, DownloadPopWindow), in AccountManagementFragment, and in presenters that use s7_24_ and w4_h4_ strings. I'm renaming these to share_*, popup_cancel, popup_sure, popup_item/popup_des colors and similar. Because R ids come from resource names, the XML definitions and every Java reference have to move together, or the build breaks on missing symbols.

I'm doing a plain rename rather than keeping aliases for the old names. Aliases would leave the confusing prefixes in place. Cancel is shared by many popups, so it becomes one general popup_cancel instead of staying tied to h4_. The strings.xml files, including any localized values folders, and any layouts that use these names still need a look. A compile plus a quick check that the share dialog labels and cancel text are unchanged is the main verification.